On the sale car detail screen, SaleCarDetailBean crashes with a NullPointerException when the car's state or package type is missing from the data. Both labels should show as empty instead, the way the repair-count values already do, so the screen still opens.

In SaleCarDetailBean, getCarStateString and getPackageTypeString compare Integer fields with == against int literals such as 1. That auto-unboxes the field, so a null carState or packageType throws a NullPointerException before any branch runs. The comments already say the repair-count getters check for null first and these two do not. Any record whose server data leaves out these fields probably crashes whatever binds the label.

I'll add a null check at the top of each getter that returns an empty string. That matches the repair-count getters and keeps the existing numeric branches unchanged. Swapping to equals calls would also avoid the unboxing, but I'd have to rewrite every comparison, and an early return states the intent more clearly. I'll update the comments to match. Tests should check that null gives an empty string for both getters and that 1 still maps to "正常" and "整日租".